Two cast tests in VideoPlayTest, castingLoadsTheVideoWithItsSubtitleTrackAndEndsInLocalPlayback and castingOutlivesAnotherDeviceLeavingAndResumesAfterPause, each repeat the same two-line expression to reach the player's cast button in its options menu. That makes the tests harder to read and means any change to how the button is found has to be made twice. I want the lookup written once and shared, with no change to what either test checks.

Right now both casting tests open the player, idle the main looper, and then build the MediaRouteActionProvider inline. They look up R.id.media_route_menu_item in shadowOf(player).getOptionsMenu(), pass that item to MenuItemCompat.getActionProvider, and cast the result. The first test then compares its route selector with manager().getMediaRouteSelector(). The second calls showDialog(player) and clicks the first item. The lookup expression is the same in both places and only adds noise to tests whose point is the casting flow. The file already keeps small private static helpers such as openPlayer and startPlayer next to each other, so a similar helper fits that pattern.

I'll add a private static castButton(OldVideoPlayActivity_ player) with a one-line doc comment and put it after openPlayer. Both tests will call it. I'm not putting the idle call inside the helper. Each test already idles right after openPlayer, and a pure lookup keeps the helper's meaning plain. I'm also not moving the lookup into openPlayer, because the other tests that use openPlayer don't need the button. The cast and the menu lookup stay exactly as they are, so a missing menu item still fails the same way it does today. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper returns the same provider.